The change-password screen has two problems. The SMS verification code the user types is never sent, so the password can be changed without a valid code. The screen should send the code and let the server reject a wrong one with its message. Its back button also opens the main screen on top, which leaves the password screen underneath in the back stack. Back should simply close the screen. Finally, the resend countdown should stop when the screen is destroyed.

Today, onBaseClick in ChangePwdActivity reads only the password and its confirmation before calling setPwd. setPwd calls HttpRequest.setPassword, which takes just those two values. The code field edt_change_code is never read, so the server never sees the SMS code. The iv_back case builds an Intent for MainActivity and starts it instead of finishing, which is why this screen stays in the back stack. The CountDownTimer mTimeCount keeps ticking after the activity goes away and keeps writing into tv_get_code.

I'll read smsCode from edt_change_code at confirm time and pass it to setPassword, which gains a smscode parameter. That method is shared with SetPwdActivity. Its first-time-after-login flow has no code, so it passes null, and setPassword adds "smscode" to the map only when the value is not null. I prefer this to adding a separate method because the signing map and token handling stay in one place. The server does the checking; the client adds no format check. The back button becomes finish(). I'll add an onDestroy that cancels mTimeCount when it isn't null. The same guard fits the other code-sending screens, which have the same timer.

The test should cover three cases: a wrong code gives the server's "验证码错误" toast, the right code gives "密码设置成功", and SetPwdActivity still works with no code.